The routing contract has moved out of the app package into a standalone routing package, and several of its actions have new, consistent names. For example, the back action is now navigateBack rather than goBack. The Syra Ro location selection use case still imports the old package and calls the old back action, so it no longer compiles. It needs to use the current routing API.

When a location is chosen, updateLocationAndCloseScreen in SelectSyraRoLocationUseCaseImpl first publishes the change through syraRoLocationPublisher.onTeamInfoChanged. It then switches to Dispatchers.Main and dispatches RoutingActions::goBack. The imports still point at app.routing.RoutingActions and app.routing.RoutingActionsDispatcher. RoutingActionsDispatcher now lives in the routing package, and the other callers already refer to navigateBack, so this file is left pointing at names that have gone. The fix is to switch both imports to the routing package and use the RoutingActions::navigateBack reference. I could call the dispatcher's own navigateBack method directly, but dispatching the reference keeps this use case consistent with its siblings.

The ordering matters, and it stays as it is: publish first, then navigate back on the main dispatcher. Other callers and hand-written function-reference classes are being updated alongside this file, and RoutingActions itself probably needs a look to confirm it declares navigateBack. A test should check that onTeamInfoChanged receives the location before a navigateBack dispatch happens.